The analytics service composition local is reached through several different paths. Some code goes through the AnalyticsKeys holder, some through the older analytics package under various names. Screens should all read and provide the one analytics3 local, so events reliably reach the injected service.

Right now ZaldeNexSection gets its analytics service from AnalyticsKeys.LocalAnalyticsService.current, going through the AnalyticsKeys holder. Elsewhere, providers and readers use LocalAnalyticsService, LocalAnalytics or LocalAnalyticsTracker from the older analytics package. If a provider and a reader use different locals, the reader probably gets a default or a missing service rather than the injected one. So I'm making analytics3's top-level LocalAnalyticsService the single key. In this file that means swapping the import and reading LocalAnalyticsService.current directly. The preview and inspection handling with LocalInspectionMode stays as it is.

A few other files still use the old names. For those, an aliased import of the analytics3 local keeps the change small and leaves call sites untouched. The creditexit dialog, CreditProviders and OnboardingActivity also need to provide or read the same key. Some imports, like AnalyticsKeys and track next to LocalAnalyticsTracker, still need a look to see whether anything uses them. A test should check that a composable under a provider of LocalAnalyticsService receives that exact service.